Several classes take an unqualified PreferencesRepository or CoroutineDispatcher, and the app has several such stores. That leaves the graph unable to tell which store a class means. Onboarding code in particular, such as DiscoverDeviceViewModel, should explicitly get the onboarding preferences store rather than an ambiguous one.

DiscoverDeviceViewModel asks Hilt for a plain PreferencesRepository and names the parameter onboardingPreferences. The name shows intent, but Dagger binds by type and qualifier, not by parameter name. The app probably keeps several preference stores: account, URL, Alexa linking and onboarding. With more than one PreferencesRepository bound, an unqualified request is either a duplicate-binding error or quietly resolves to the wrong store. The same is true of unqualified CoroutineDispatcher parameters.

The fix is to annotate the constructor parameter with the onboarding qualifier from core.persistence and add its import. I prefer this to giving each store its own subtype or wrapper class, because the shared PreferencesRepository API stays the same for callers. Related classes need the same treatment: CancelOnboardingUseCase, ClearOnboardingDataUseCase, SyncManager, AccountRepository, UrlRepository, AlexaLinkingRepository and others. SyncManager takes both the account and the onboarding store, so it must qualify each one. It is worth checking that a provider exists for every qualifier. A test should confirm the view model's writes land in the onboarding store and not the account store.